The chapter list adapter, like other screens, still casts the result of findViewById to TextView by hand. These casts are redundant with the generic findViewById and clutter the code. They also trigger lint warnings. Cleaning them up keeps the codebase consistent with the surrounding cleanup.

In getView, when convertView is null, BookChapterAdapter inflates R.layout.adapter_chapterlist, builds a ViewHolder, and fills indexTextView and titleTextView with explicit (TextView) casts on convertView.findViewById. The cast is redundant once findViewById is generic, because the type is inferred from the field it is assigned to. The same cleanup is happening in the reading-settings screen, so I want this adapter to match. The ids keep their existing adapter_chatperlist_* spelling. Renaming them would mean touching the layout XML, which is out of scope.

Behaviour stays the same. The inferred type is still TextView, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The cast on getTag() to ViewHolder has to remain, since getTag returns Object. This relies on a compile SDK where findViewById is generic, which probably holds given the other file compiles the same way. Tests only need to confirm that the chapter list still shows index and title.